The image component converts its radius, corner and border-width props to pixels through TemplateUtils.safeToPx. That name does not match the px-parsing helper that TemplateUtils now offers to callers, so the component is out of line with the rest of the render code. Image radius, per-corner radii and border width should keep converting exactly as before.

Right now DslImageComponent converts "radius", falling back to "borderRadius" when the "radius" key is absent, to pixels with TemplateUtils.safeToPx. It does the same for each entry of the "corners" list and for "border_width", with 0f as the default every time. The TemplateUtils object now forwards to the render-level functions under member names, and its px parser there is safeParseToPx with a context, string and default argument. YogaComponent already calls it under that name. So this file should call safeParseToPx too, with the same arguments.

I keep the arguments as they are: string inputs from safeToStringEmpty or it.toString(), and 0f as the default. objectToPx would accept the raw value, but switching to it could change how non-string inputs such as numbers in "corners" get parsed, so I leave that alone. The rule that a present but empty "radius" key still overrides borderRadius stays as it is. Other callers of the old name still need a look. A test should check that an empty "radius" value yields 0, that a four-entry corners list converts each entry, and that border_width converts the same as before.